The call-action receiver depends on helper classes with unclear names from an `unnamed` package: a constructor marker, a key/value pair type and a map builder. The other call and alarm classes lean on the same kind of helpers. This makes the code hard to read and ties it to types that are not part of any known library. The receiver should use the standard Kotlin runtime types instead. Behaviour must stay exactly the same: identical call_action events for hangup and decline, in the same order as the existing calls.

Right now the receiver's hangup branch sends a three-entry map through `NativeState.INSTANCE.dispatch(..., false)`. The entries are type "call_action", action "hangup" and the call_id. The map is built with `Maps.mapOf` over `KeyValuePair` instances. The decline branch first calls `CallManager.INSTANCE.declineInBackground` and then sends the matching "decline" map. The nested `Companion` has a secondary constructor that takes a `ConstructorMarker`. These helpers are ordinary Kotlin runtime pieces under names I can't place, so I'll map them directly. `KeyValuePair` becomes `kotlin.Pair`, `Maps.mapOf` becomes `kotlin.collections.MapsKt.mapOf`, and `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm keeping the shape of the code as it is. That means the same `hashCode` switch, the same keys, values and `false` flag, and the same order of declining before dispatching. Only the types change, and `new Pair<>` lets the generics be inferred. The `Companion` marker constructor is presumably called with null, the way `new Companion(null)` is used in the sibling classes, so the parameter type can change without touching callers. Still, I should check that nothing else in the project constructs it with a non-null `unnamed` marker.

The same swap has to happen elsewhere. `PtConnection` builds the same call_action maps for decline, hangup and the hold-as-hangup case. `CallForegroundService` and `AlarmeActivity` use `unnamed` helpers too. Once all of them are moved, the `unnamed` classes can probably go, but only after a search shows no other references remain. A test should send both intents to the receiver and check the map that reaches `dispatch`: exactly type, action and call_id with the expected values. For decline it should also confirm that `declineInBackground` runs before the event is dispatched.